When removing books from the shelf fails on the server, for example because the login has expired, the progress dialog stays open forever and the user gets no explanation. The dialog should close in every case, and the server's reason should be shown to the user.

In ShujiaActivity's removal callback, `result` casts the object to HttpRequestEntity. It calls `alertDialog.dismissProgressDlg()` only inside the `entity.success` branch, together with the "操作成功" toast, hiding `layoutMenu`, `mAdapter.delItem()` and `setEdit(false)`. When success is false nothing happens. The spinner never goes away and the user is stuck with no message. My fix is to dismiss the progress dialog before the branch so both outcomes close it. I'm also adding an else branch that toasts `entity.msg`. That reuses the server's own wording instead of a hard-coded string. On failure the adapter and edit state stay untouched, so the books remain listed.

The test in ShujiaActivityTest extends the existing removal scenario. It sets `Constants.ssoticket` to an expired value so the server refuses. Then it long-clicks and selects "呐喊", presses remove, waits for the "请先登录" toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both the message and the dismissal.